The background beautify worker has two problems. It opens the source image to read its dimensions and never closes that stream, so file handles leak for each queued photo. Worse, when a task fails because the file is missing or memory runs out, the worker still deletes the source image whenever the user chose not to keep originals. The user then loses the photo entirely. A failed beautify should keep the original.

In QueueWorker.run, each task with beautify enabled does a bounds-only decode by passing a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This is a leak per image on a thread that drains the whole queue. I'll hold the stream in a local and close it in a finally block right after the bounds decode. An IOException from close is swallowed, because a failed close on a read-only stream shouldn't abort the task. I'm not switching to try-with-resources, since the surrounding style and Android API level probably rule it out. That still needs a check.

The bigger issue is after the try. The OutOfMemoryError and FileNotFoundException handlers only print the stack trace. Control then reaches the `!task.isSaveOriginal()` branch and calls FileStorage.deleteFile on the source path, so a failed beautify destroys the only copy. I'll add a `failed` flag, set it in both catch blocks, and delete only when originals aren't kept and nothing failed. Otherwise the flow falls into the existing else branch that scans the media, which seems right for a surviving original. A test should cover three cases: a task whose beautify throws must leave the source file in place; a successful task with saveOriginal false must still delete it; and repeated tasks must not leak descriptors.